A `TransactionApi` can't carry its line items through Java serialization. Its `details` are typed as `javax.xml.soap.Detail`, a SOAP fault element that has nothing to do with sale lines. A transaction with lines should serialize and deserialize with its lines intact, with the session id readable on each line afterwards.

Right now `TransactionApi` implements `Serializable`, but its `details` field, `getDetails` and `setDetails` all use `javax.xml.soap.Detail[]`. That type is a SOAP fault detail node. It probably isn't serializable, so copying a transaction that holds details is likely to fail. It also offers no way to reach per-line data such as the session id. The import looks like an accidental IDE auto-import. Because of it, the class also depends on the `javax.xml.soap` API, which newer JDKs no longer bundle.

The fix is to type the details as the project's own API line class, `ItemApi`, in the same package as `CustomerApi` and `PaymentApi`. `ItemApi` must itself be `Serializable`, so that needs checking. Any callers of `getDetails`/`setDetails` that expect `Detail` need a look too. A round-trip serialization test should set a `transactionId` and one line with a `sessionId`, then check that both survive the copy.